The dynamic page adapter, DynamicAdapterNew, takes JsPageContentBean objects, one per section. The service page's JSModel response sections do not reach it in that form, so ServiceFragment cannot build or refresh the adapter from its listData. We need a way to turn a list of JSModel sections into the adapter's bean form. It should keep each section's fields, its detail items, its products and its image strings. Missing string values should become empty strings so the adapter does not meet nulls. This would let the service page render through the same adapter as the rest of the app.

JSModel holds one page section. It carries a content type, background colour and image, order, margins, the new-member and day-top-hot flags, and a listData of HomeBaseModel items. It also holds listProduct and listString. DynamicAdapterNew, though, works with JsPageContentBean and JsPageContentDetailBean. ServiceFragment has JSModel lists in hand both when it creates the adapter and when it calls setData, so it needs the sections turned into beans at those two points.

I'll add a static method on JSModel that maps a list of sections to a list of beans. It belongs next to the model's getters, and both call sites in ServiceFragment can share it. Writing the mapping inline in the fragment would mean doing it twice. A null input list gives back an empty list. Each string field goes through KUtils.emptyStringIfNull so the adapter never gets a null for content type, colours, URLs, client type, link, product id and name, promotion id, title or class name. The detail bean's orderID is an int, but HomeBaseModel hands it over as a String. I'll parse it and fall back to 0 on NumberFormatException. I still need to check whether a null orderID is possible. Integer.parseInt throws NumberFormatException for null as well, so that case also gives 0.

The same detail list feeds both setDetail and setListImageData. For the image data I'll pass a new ArrayList copy, so changes to one list's contents don't touch the other. The detail objects themselves are still shared. listImageString and listProduct are passed by reference rather than copied, and the method's doc comment will say so. This is on purpose. ServiceFragment probably updates product data in place after the real-time price fetch, and sharing the list keeps those updates visible through the beans. That deserves a look at the adapter side. I also need to check that getListData never returns null, because the loop iterates it directly.

Beyond this file, ServiceFragment's adapter construction and its setData call should switch to the converted list. Tests should pin down several things. A null list maps to an empty list. Null strings come out as empty. A non-numeric or missing orderID becomes 0. listImageData holds the same detail objects as detail, but in its own list. listProduct and listImageString are the same references as on the source model.